ActionItem in app.ui imports the surface composable from n0.SurfaceKt and the constraint-layout scope and measurer from the x2 package. The wider UI code is moving these to the real androidx Compose material and constraintlayout packages. This file should match, so it resolves against the same library types as the rest of the UI.

Right now this class pulls SurfaceKt from n0 and ConstraintLayoutScope and Measurer from x2. Those short package names are unclear, and they don't match the other screens. The auto-pay screens are switching to androidx.compose.material.SurfaceKt and androidx.constraintlayout.compose.ConstraintLayoutScope and Measurer. If ActionItem keeps the x2 types, a scope or measurer it builds could be a different type from what shared layout code expects. I'll swap these three imports for their androidx counterparts.

Because the simple names stay the same, the body should compile without edits, as long as the methods it calls on SurfaceKt, Measurer and ConstraintLayoutScope exist on the androidx classes. That still needs a look, since member names may differ. Other files that still import n0 or x2 also need checking. A compile of the module plus a render of ActionItem should confirm the surface and constrained layout still appear and measure the same.